The DAO factory that supplies the ChatMessageDao from the translation database refers to its base class, its entry method, the scope and parameter types, the null checks and the class lookup only through short, unclear names. That makes the dependency wiring hard to read, review and keep in step with the Kotlin runtime and Koin APIs the app builds against. It should read in terms of the real library types and calls, behave exactly as it does today, and match its sibling factories.

Right now TranslationDaoFactory extends p.r.c.i, implements p.r.b.p_2 and does its work in a method called l. That method casts its two arguments to s.b.c.p.a and s.b.c.m.a. It null-checks each one through p.r.c.h_2.f. It then resolves the database with receiver.a(p.r.c.o_2.a(TranslationDb.class), null, null), casts the result to TranslationDb_Impl, and builds the ChatMessageDao with double-checked locking on that object. The role of each piece is clear: a Kotlin lambda base, a two-argument function, a Koin Scope, DefinitionParameters, a non-null parameter check, and a KClass lookup followed by Scope.get. The names themselves say none of this.

I plan to map each name to its library counterpart. The class becomes Lambda implementing Function2, and l becomes invoke so it properly overrides the function interface. The casts target Scope and DefinitionParameters, the checks use Intrinsics.checkNotNullParameter, and the lookup uses Reflection.getOrCreateKotlinClass with receiver.get. I am deliberately not turning this into a Kotlin lambda or folding it into the module. Keeping the same class and INSTANCE shape means whatever registers it probably needs no change beyond the rename of the method. The null branches still end in throw null after the check, and the cast to TranslationDb_Impl still fails for any other TranslationDb. The double-checked creation stays as it is.

The sibling factories need the same renaming in the same pass so they stay consistent. That covers the history, favorite, analytics and database factories. The analytics factory's comment still mentions calls to l, which is worth a look. A test should check three things. Resolving ChatMessageDao twice from one scope must return the same instance. A null receiver or null parameters must be rejected. The factory must be callable as a Function2.